The article add/edit screen still depends on the old core helper layer: the old login lookup, message helper, HTTP helper and group store, and it reaches into the main screen's static instance to start a login. The rest of the app, such as the group screen, is moving to the new networking and notebook-sync layer. This screen needs to move with it, so the app builds and behaves the same against one helper layer. Saving, deleting, validation messages and the redirect to login should all keep working. The screen also should not need the main screen to be alive.

Today ArticleActivity gets everything from the old layer. It extends e_2. It reads groups through GroupStore.instance.getGroups(), and the login through AppUtils.getLoginResult(). It shows validation errors with AppUtils.showMessage, passing a warning drawable. It posts through HttpUtils.post with a success callback, a failure callback and the activity. When there is no login, save calls MainActivity.instance.login(), which only works if the main screen still exists and has set its static instance.

The group screen is being moved to the new pieces at the same time. It now uses j as its base, u.b() for the login, u.c() for the current note, NoteStore.getInstance().groups and HttpUtil.post with a TypeReference. The new u class offers a(context, title, message) for a dialog that is pushed onto the main thread. I'll apply the same mapping here so the two screens agree. Every group lookup becomes NoteStore.getInstance().groups.get(...). That covers the article list in onCreate, the spinner titles, getSeqTitles and the kind chosen in save. The class comment and the spinner comment should name NoteStore too, because they rely on the spinner position matching the store's order.

For the missing-login case I won't keep MainActivity.instance. I'll start the login screen with an Intent using the action "com.taldafen.action.ui.login.LoginActivity", so the article screen has no hold on the main activity at all. That action still needs a look in the manifest: if LoginActivity doesn't declare a matching intent filter, startActivity will throw instead of opening the login. The other choice is an explicit Intent to LoginActivity. That would also work, but it adds a class dependency this screen doesn't need.

The messages become u.a(activity, "提示", "标题不能为空") and the matching content check. They lose the info_warn icon, because the new helper has no icon parameter. That is a small visual change I accept. The focus calls on titleEdit and contentEdit stay as they are. The new HttpUtil.post takes a URL, a body, a callback and a TypeReference. I'll pass new TypeReference<JsonResponse<Object>>() {} for both save and delete and drop SaveFailureCallback and DeleteFailureCallback, along with their imports. What HttpUtil does on a network error or a non-success response is probably handled inside it or in the success callback. That still needs a look, so a failed save doesn't just stay silent. SaveSuccessCallback and DeleteSuccessCallback have to accept whatever type Callback expects now. If they still implement the old HttpCallback, they have to change with this.

The unused imports go too: AppUtils, HttpUtils, GroupStore, MainActivity and the failure callbacks. Intent, TypeReference, j, u, HttpUtil and NoteStore come in. The group lookup keeps its old edge cases. groupIndex defaults to -1 when the extra is missing, and NoteStore.groups.get(-1) fails just as the old store did. Callers must keep passing a valid index. The URLs, the userId and accessToken query parameters, the id that only updates send, and the afterId logic all stay as they are.

A test should check these things. With no stored login, save starts an activity with the login action and sends nothing. An empty title or content shows the dialog and focuses the right field. A valid save posts to the add or update endpoint, with kindId taken from NoteStore's group at the spinner position. Delete posts a one-element id list. getSeqTitles lists "目录" and then the numbered titles of the chosen group from NoteStore.